The logging wrapper's field names have nothing to do with what the fields hold. The singleton is called `context`, the built-in log printer is called `cachedConfig`, and the optional extra callback is called `configName`. The field that holds the enabled flag, the tag prefix and the level-check tag in the runtime printer are misnamed the same way. Anyone reading `log` or `print` has to trace each field to learn what it means. The fields should be named for their roles. Behaviour must stay exactly the same.

Today `StringDecoder2` is a lazily created singleton guarded by a `ReentrantLock`. It holds an `AppRuntime` that the constructor creates and an optional `AdCallback`. `log` forwards every message to the callback first. It then sends non-empty messages to the runtime printer, split into 3000-character chunks when the message is at least that long. All of that logic is fine. The problem is only that the names `context`, `cachedConfig` and `configName` suggest configuration and Android contexts, when the fields are really the instance, the main printer and an extra printer.

I'm going with plain renames: `instance`, `printer` and `extraPrinter` here. In `AppRuntime` the names become `enabled`, `tagPrefix` and `levelTag`, because there the boolean is the switch `setEnabled` flips. One string is prepended to every tag, and the other is what `Log.isLoggable` checks for the caller-location prefix. I'm deliberately not touching control flow. That means the unlock not being in a finally, the chunk loop, and the permissive condition in `print` all stay as they are, so this stays a pure refactor.

All of these fields are public. Any other code that reads `StringDecoder2.context`, `cachedConfig` or `configName` directly, or the `AppRuntime` equivalents, will stop compiling, so I need to search the project and update those references. A test should confirm that `getInstance` still returns the same object on repeated calls. It should check that a message longer than 3000 characters still reaches the printer in the same chunks. It should also check that `setEnabled` still toggles the flag `print` consults and that the extra printer, when set, still receives each message once.